The movie detail screen never shows the movie's short reviews. Opening a movie gives its detail but an empty review list, and scrolling down loads nothing more. Users should see the first page of reviews when the screen opens or refreshes, and further pages appended as they scroll. Errors from the server should be shown to the user. Without this, readers can't reach a review to comment on or reply to.

In MovieDetailPresenter, refresh(movieid) and loadMore(movieid, page) are empty bodies. The view calls them, but no request goes out, so the list stays blank. The presenter already holds a movieCommentListUsecase, and the view probably already has showFreshData, showMoreData and showError. I only need to wire them together. Both entry points do the same request and differ only in the page number, so I'll route both through one private helper. It sets movieid, a page size of 10, and page_no, then executes with a DefaultSubscriber of MovieCommentListDataEntity, following the pattern the presenter's other calls appear to use.

The one branch is where the result goes. Page 0 replaces the list through showFreshData, and any later page appends through showMoreData. That is why the helper's page parameter must be final or effectively final, so the subscriber can read it. Error responses pass the error's desp text to showError. I still need to check that the view's adapter treats page 0 as a reset. A test should open the detail for a known movie, scroll to a known review, and tap it through to its comments screen.